Several names around the login check and the timers are misspelled or say nothing about their purpose. There is `okHhttpClient`, `taskt_Traffic`, a generic `timer1`/`task1` pair that actually drives the periodic login check, and a media type constant called `MEDIA_TYPE_MARKDOWN` that holds "text/plain". This makes the teardown code hard to read and easy to get wrong. I want the names to match what each value is for, with no change in behaviour.

Right now SyncCheckLoginTask encrypts the request JSON. It builds a body whose media type sits in a variable named MEDIA_TYPE_MARKDOWN, even though the value is "text/plain". It then posts the body on a new thread through a client held in okHhttpClient. When the answer forces a logout, the task cancels and nulls three timer/task pairs on EmitInfoActivity: timer_Traffic with taskt_Traffic, timer1 with task1, and timer_ping with task_ping. The activity schedules the timer1 pair every 30000 ms to run SyncCheckLoginTask itself. So timer1 is really the login-check timer, and nothing in its name says so.

I'm renaming rather than restructuring, for example folding the pairs into a list or a helper. A rename keeps the risk at zero and keeps the reviewable surface small. The local names become mediaType and okHttpClient. On the activity the fields become task_Traffic, timer_checkLogin and task_checkLogin. That follows the existing timer_Traffic and timer_ping style, so all three pairs read alike.

Because the fields are public vars on the activity, every reference has to move together. That covers the declarations, the scheduling in the activity, its onDestroy list, and the teardown in this task. The instrumented test that waits on timer1 and asserts it is null also has to switch to timer_checkLogin, or it won't compile. Other references to the old names probably exist elsewhere and still need a grep. The existing test should keep passing unchanged in meaning: after the logout answer, timer_checkLogin, timer_ping and timer_Traffic are null.